The engine no longer builds against the renamed model and link APIs. The link's open check is now a property, a scene step's raw check is now a function, and the reading fields for estimate and redline now have new names. The engine needs to follow these renames, with no change in behaviour, so the project compiles again.

CanTapEngine is written against old member shapes. It calls link.isOpen() as a function and reads step.isRaw as a property. When it builds a live reading it passes isEstimate, redlineAt and redlined. The surrounding types have been renamed alongside it. In the state class, watch became watching, uniqueIds became distinctIds, lastTx became txResult, busFault became busOff and info became statusMessage. In SignalDef, byteStep became width. So these call sites probably no longer resolve. I am updating them to isOpen as a property, isRaw() as a call, and anomaly, redline and overRedline on the reading. The values stay the same: anomaly is still false, redline still comes from pid?.redline, and overRedline is still v >= redline, defaulting to false.

I keep this as a pure rename so nothing else shifts. The open-before-handshake order and the raw-step delay and tx path stay untouched. Other places in the engine that touch the renamed state fields (watching, distinctIds, txResult, busOff, statusMessage) still need a look. Tests should pin that overRedline is true exactly at v == redline and false when there is no PID.